The title-bar button listeners are inconsistent. Some implement TitleBar.ButtonClickListener and others TitleBar.OnButtonClickListener, with callbacks named onClick, onButtonClick or onTitleButtonClick and taking different item types. Callers cannot tell which button in the bar was pressed. The cast button listener for the photo viewer should use the single click contract the title bar now offers, which also passes the index of the pressed button.

Today CastButtonListener implements TitleBar.ButtonClickListener and overrides onClick(View, TitleBar.ButtonItem). Its body casts activity to DownloadTaskPhotoViewActivity, returns early if it is finishing, and otherwise works through the presenter delegate. The other title-bar listeners are moving to TitleBar.TitleButtonClickListener with onTitleButtonClick(View, TitleBar.TitleButtonInfo, int buttonIndex). Once the old interfaces and item types go away, this class no longer compiles, and it probably breaks any code that registers it on the title bar. I only change the declaration and the signature. The body does not use the item parameter and has no need for the index, so the cast and the isFinishing guard stay as they are.

Renaming the method inside the old interface was never the plan. The new contract adds the index and merges three variants into one. Any other remaining implementers, and the title bar's dispatch code, still need a look to confirm they call onTitleButtonClick. A test should check that clicking the cast button still reaches the presenter when the activity is not finishing, and does nothing once it is finishing.